Closing dialogs resolved elsewhere goes through a redundant cast of the updateClosedDialog result to DialogInfo. This clutters the code and hides that the call already gives a typed value. Drop the cast so the code reads cleanly and gets the type from the compiler, with no change in behavior.

In CloseDialogsCallback, every dialog that isResolvedElsewhere() is updated synchronously on the current thread. The code calls dialogStore.updateClosedDialog(conversationStore, dialog, false).executeSync() and casts the result to DialogInfo before logging updatedDialog.dialogId with the tag "ResolveConversationCommand". The cast was probably needed back when the task type was raw or untyped. The same cleanup is being done in other places, such as the event getData() calls in PushConnector, which suggests the result types are now generic, so the cast no longer does anything. I drop it rather than add a local helper or suppress a warning, because leaning on the generic type is the simplest fix.

This only compiles if the return of updateClosedDialog is parameterised so that executeSync() gives a DialogInfo. I still need to check that signature. If it does not, the compiler will report it, which is better than a cast failing at run time. Behavior is meant to stay the same: one synchronous update per resolved dialog, with the same log message. A test can check that for a dialog resolved elsewhere, the updated dialog's id is still logged, and that dialogs not resolved elsewhere are skipped.